The cumulative results graph chooses a poor vertical range when values are negative. For a negative minimum, the lower bound ends up above the lowest point, so that point is clipped or sits on the edge. When every value is zero, the range collapses to nothing. The graph should always leave some room above and below the plotted values, whatever their sign.

In CumulativeGraphView the range boundaries are set to minNum - (minNum / 10) and maxNum + (maxNum / 10), with BoundaryMode.FIXED. That only works for positive values. If minNum is -4, then minNum / 10 is -0.4 and the lower bound becomes -3.6, which is above the lowest point. A negative maxNum is pulled downward in the same way. If both are 0, the range is zero to zero, which is degenerate. The fix is to take the absolute value of each tenth, so the padding always pushes outward. I also add a fixed pad of 1 on both sides, but only when minNum and maxNum are both 0. I thought about always adding a small constant instead, but that would change the look of every normal graph. Single-value graphs with a nonzero value still get padding from the tenth.

In the test I add a result "F" with value -4 and no range. The existing allResults expectation then needs F - F=-4.0[0.0,0.0]. Next I open the graph for "F - F" through showGraph, start the activity that comes next, and call calculateMinMaxVals on xyPlot. The test asserts that getCalculatedMinY is strictly below -4. That pins down the outward padding for negative values.